In OccupationInfoPresenter, and in the other presenters built on HimiBasePresenter, every network call casts getOwner() to LifecycleProvider<ActivityEvent> before handing it to HttpRxObservable.getObservable. The casts are noise and hide the types. Each call should pass the owner directly and still be tied to ActivityEvent.DESTROY.

Right now OccupationInfoPresenter submits occupation info and loads the occupation data through HttpRxObservable.getObservable. Each call casts getOwner() to LifecycleProvider<ActivityEvent> and passes ActivityEvent.DESTROY. The same pattern appears in Splash, LoanNote, Stages, PersonalInfo, IdentityAuth, RepayAll and Main presenters, some with the raw LifecycleProvider cast. The cast is only needed if the compiler can't already see that the owner, typed through the presenter's activity type parameter (OccupationInfoActivity here), is a LifecycleProvider<ActivityEvent>. If it can, the cast adds nothing and the raw variants also throw away the generic check.

So I'll drop the cast at each call site and remove the now-unused LifecycleProvider import. The ActivityEvent import stays because DESTROY is still used. I still need to confirm that getOwner()'s declared type, or the bound on the activity type, really implements LifecycleProvider<ActivityEvent>. If it doesn't, these calls won't compile and the base presenter or getObservable's signature has to change too. Runtime behavior should stay the same. Subscriptions should still be disposed when the activity is destroyed, and a compile of every presenter is the main check.